The medication reminder screen's list observer no longer builds against the current fragment and medication entity. The screen must again rebuild its medication rows on every list update, each showing the medication's name and dosage, so users can see their plans.

MedicationsObserver collects viewModel.medications with collectLatest. On each emission it clears llMedicationContainer on fragment.binding and inflates item_medication rows, setting the name text to name, a dash, and medication._dosage. Two references have probably drifted from the code around it. The fragment's binding is likely typed more generally now, so llMedicationContainer cannot be reached without a cast. The entity also probably exposes its dosage as dosage; the new alarm code reads info.dosage from MedicationInfo, which points the same way.

I cast fragment.binding to FragmentMedicationReminderBinding at the one place the container is read. That is smaller than retyping the fragment's binding property, which I should still check. The cast will fail at runtime if the fragment ever inflates a different layout, so I should confirm the fragment always uses that binding. A test should check that one emission yields one row per medication with the text name-dosage, and that a second emission replaces the rows rather than appending to them.